The shared object pool that FastDateFormat borrows calendars from is changing so that acquire hands back a plain Object rather than a typed value. FastDateFormat must keep compiling against it, and formatting, parsing and the two-digit-year window should behave exactly as they do today.

FastDateFormat takes a Calendar from coCalendarPool in three places. The first is static setup, which reads the current year and adds 20 to fix the two-digit-year window. The second is the format path, which sets the instant before changing the zone. The third is the parse path, which clears the pooled calendar so that fields the pattern does not set fall back to epoch defaults. Each site assigns acquire() straight to a Calendar and relies on the pool's return type. Once acquire returns Object, probably as part of making the pool non-generic, these assignments no longer compile.

The anonymous pool subclass already returns coRefCalendar.clone(), so every object the pool hands out is a Calendar and the casts cannot fail. I could wrap the cast in a small typed helper, but with only three call sites an inline cast at each is the smaller change. Release calls probably accept Object already; I still need to check them. Tests should pin down that format and parse results are unchanged, that a reused pooled calendar still has its fields cleared before parsing, and that the two-digit-year window still resolves years the same way.